The cinema releases screen still runs its paged list through a home-grown stack: its own fragment base class, page-size config, pager, publisher, processor and disposable wrappers, plus a lifecycle owner that has to be set up by hand before use. The screen should instead be a standard AndroidX fragment that loads releases ten at a time through the AndroidX Paging library with RxJava 3. The list should still stop collecting when the view goes away and reload from the first page when the view is recreated. Other paged screens are moving the same way.

Right now CinemaFragment extends BaseFragment. In onViewCreated it calls stateTracker.start(), builds a PageSizeConfig of 10, wraps a ChatFactory in a ScrollingFlow and hands that to a ScrollingPager. To reach the adapter it buffers the pager's flow through ShareHelper.buffer with -1, reads ScrollingPlugins.ALL and ScrollingSubscriber.BUFFER_SIZE into locals that are never used, combines a dispatcher with EmptyScrollingMapper into a ScrollingMapper, and wraps everything in a FlowPublisher and a ScrollingProcessor. Only then does it subscribe a ScrollingDisposable around ProfileSaveListener. The lifecycle passed to that listener comes from a ScrollingLifecycle that must be initialize()d before its registry field is read, and the registry has a type named t_2 whose meaning is unclear. In onDestroyView it calls stateTracker.stop(), disposes through DisposableHelper, nulls the list, and sets called = true instead of calling super.

So the problem is not a wrong result. The cost is that the paging and stream plumbing lives in-house, and it is opaque enough that nobody can easily say what the buffer, mapper and processor layers guarantee. The sibling screens, the dedications list, the episodes list and the ephemeris screen, are moving to androidx.paging with PagingRx and to io.reactivex.rxjava3 disposables. This fragment should follow so that one approach remains.

The replacement is direct. The class extends androidx.fragment.app.Fragment and keeps the layout constructor. The config becomes PagingConfig with a page size of 10. The pager becomes Pager with the config, a null initial key and ChatFactory as the source factory. That assumes ChatFactory fits Pager's factory parameter, which I still need to confirm. The stream becomes PagingRx.getFlowable(pager), subscribed directly with ProfileSaveListener, so that listener has to be usable as an RxJava Consumer. The subscription field turns into a plain Disposable. The lifecycle comes straight from getViewLifecycleOwner().getLifecycle(). No manual initialization is needed, and it stays the view's lifecycle, not the fragment's, which the comment says submission depends on. I could keep a thin adapter over the old types, but that keeps the layering I want to drop. Matching the sibling screens is the point.

The base-class switch makes the destroy path stricter. A real Fragment checks that super.onDestroyView() was called, so the called = true trick has to become a proper super call, placed after the view field is cleared. The isDisposed() guard stays, with dispose() called on the Disposable itself. ResultHandler is used with setFlag and clearFlag in the sibling fragments, so start and stop become those calls here. I should check that ResultHandler has them with the same meaning. Because onViewCreated still builds a new Pager every time, a recreated view still starts from the first page, and the comment there remains accurate.

Beyond this file, ProfileSaveListener, CinemaStateHandler, MultiCallback2 and ChatFactory all took the old types or the BaseFragment subclass. Each needs a look to confirm it accepts an androidx Lifecycle and a plain Fragment, and that CinemaReleaseAdapter is a PagingDataAdapter that the load-state listener and submission can drive. Once every screen has moved, the old paging and stream packages can go.

A test should check four things. The pager requests pages of 10. Destroying the view disposes the subscription exactly once and does not throw for a missing super call. Recreating the view subscribes again and loads from the first page. The lifecycle given to the consumer is the view lifecycle, so no submission happens after onDestroyView.